PortfolioEventHandler reads and writes the activity's `binding` and `selectedCoinAsset` fields directly. The activity is moving to accessor-based state, so those direct field accesses won't compile. The coin-picker result handler needs to keep working: it stores the chosen asset and updates the selected-coin label.

When the picker returns, the handler reads `coin_name` and `coin_asset` from the result intent. If both are non-null, it assigns them to the activity. It then casts `activity.binding` to RadioFormBinding to get `tvSelectedCoin`, and reads `activity.selectedCoinAsset` to choose the label text. The same move from field access to getters is happening across the project: ActionClickListener uses `getBinding()`, and LandingCallbacks uses the fragment's getters and the result's `getResultCode()`/`getData()`. So this handler has to follow.

I'll change only the `binding` and `selectedCoinAsset` accesses to `getBinding()`, `setSelectedCoinAsset` and `getSelectedCoinAsset()`. `selectedCoinName` stays a direct assignment; whether it is still an accessible field in the activity needs a check. The null-guard and the label logic stay exactly as they are. A test should confirm that a result carrying both extras updates the asset and the label, and that a missing extra leaves the previous asset in place.